Tapping Skip or Take on the survey card in Today does nothing. Both taps should behave as intended. Skip should confirm with the user and then record a declined response. Take should open the survey. Users currently cannot act on surveys from the card.

SurveyCardView's onClick is shared by both buttons and tells them apart by view id. It compares against R.id.btn_left and R.id.btn_right. The listener is probably attached to the button containers in the card layout, R.id.left_button_container and R.id.right_button_container. If so, view.id never matches either branch and the click falls through silently. I'll compare against the container ids instead, since those are the views the listener is bound to and what a test clicks. I won't re-bind the listener to the inner buttons: the base card class likely owns that wiring, and other cards may depend on it. I still need to check how BaseDismissibleCard registers the listener.

A test should inflate the card the way CardsAdapter does for CardType.SURVEY. It should then click left_button_container and confirm the AlertDialog's positive button. After that it should check two things: the survey is gone from Mango, and the server recorded a response marked declined. A second test should check that Take leads into SurveyActivity. For the server to parse the submitted responses, SurveyQuestionResponse's question_id annotation must apply to the getter, so that it serializes as question_id.